Date fields on our model and view objects come out of the JSON responses in Jackson's default form, not as readable date-times. Attachment's createTime and updateTime are examples. Pages that list attachments, notices, leaves, tasks and similar records then show dates that users cannot read. Every such Date field should serialize as a consistent, human-readable date-time string.

Right now Attachment's getCreateTime and getUpdateTime return plain java.util.Date with no serialization hints. So whatever Jackson does by default is what the front end receives, probably a numeric timestamp. The same holds for the Date getters on the other po and vo classes: BusiModel, Knowledge, Contract, Leave, Travel, TaskVo, CommentVo, DeploymentVo, User and the detail classes. I'll put @JsonSerialize(using = JsonDateTimeSerializer.class) on each Date getter. That keeps the formatting decision next to each field.

Setting a global date format on the ObjectMapper would also work. But it would touch every Date everywhere, and it would rule out a later choice of a date-only format for fields like signDate. Subclasses of BusiModel inherit the annotated getters, so Notice, Dimission and the others need it only on their own Date getters. The serializer must handle null dates. A test should serialize an Attachment with both dates set and check the formatted strings, then serialize one with null dates and check that doesn't break.